In PhoneCalendarTest, the row helper calls TestSupport.shown by its fully qualified name. Every other TestSupport helper used in this test is statically imported. The call should read like its neighbours so the test code stays consistent and easy to scan, with no change in behaviour.

The row helper looks up the calendar tab's ListView by calling com.aldadex.petbook.TestSupport.shown(tabs). It then finds the title's index through listed(tabs) and asks the adapter for that view. The file already statically imports addPet, app, phoneCalendars and startTabs from TestSupport, plus click and listed from NewEventTest. The fully qualified shown call is the odd one out, and it makes that line noticeably longer than the rest.

The fix is to add a static import of TestSupport.shown next to the other TestSupport imports, in alphabetical order, and call shown(tabs) directly. NewEventTest's helpers also call shown(tabs) unqualified, so this matches how it reads there. I should check that nothing else in PhoneCalendarTest is named shown, because a second one would make the short call ambiguous. This is a refactor only, so no new test is needed. The existing calendar-row tests just need to keep compiling and passing.